The "done" and "later" buttons on the join-tournament success screen are plain Material buttons, so they do not use the app's translated button component. This is unlike other screens that have moved to it. Both buttons should use the translation-aware button so their labels follow the user's chosen language. Their click handling should not change.

The activity declares buttonDone and buttonLatter as MaterialButton. Its view binding looks up R.id.button_done and R.id.button_later with Utils.findRequiredView and casts each one to MaterialButton.class. It then attaches a DebouncedClickListener that calls onClickDone or onClickLater. The layout probably needs these views to become TranslationButton as well. The binding's cast is checked at runtime, so the field type, the cast class and the inflated view class must all agree. If I change only the field and the binding, the layout still inflates a MaterialButton and the cast fails on launch. The XML needs a look and must change together with these.

I keep the approach narrow. In both the activity and its binding I swap the import and type to TranslationButton. I leave the lookup, the required-view messages, the odd buttonLatter name with its explanatory comment, and the debounced listeners as they are. Renaming the field would also mean changing the message strings and that comment, and it is not needed here. Whether TranslationButton extends MaterialButton still needs checking, since any MaterialButton-specific calls in the activity depend on it. A test should launch the screen, confirm both views bind as TranslationButton, and check that each still triggers its click handler once.